The class that represents a route in the route tree is named ComboFieldEditor, but it is not an editor. It is a tree node with a path, a display name, children, and selectable, favourite and highlight state. The misleading name makes the routing and favourites code hard to read. It should carry a name that says what it is. Behaviour must stay the same.

Today FavoriteRoutes takes a ComboFieldEditor in canFavorite, isFavorite, setFavorite and toggle. It reads the node's selectability, favourite-entry flag and path, and sets its favourite state. Nothing in that use is about editing a field. The same type flows through NodeTreeModel, GroupedList, GroupedListItem, ComboItem, PathTreeUI, PopupKeyListener, the cell renderers and the BooleanFieldEditor interface, and every one of them treats it as a route node. The cost of the old name is that every reader has to look past it. So I am renaming the class rather than adding a wrapper or an alias subclass, which would leave two names for one concept. A plain rename keeps every method name and its behaviour identical.

Every reference has to move together, or the build breaks. That covers the import in this file, the casts in the tree model and UI, the generic Iterable casts, the BooleanFieldEditor.setNode signature, the test that casts tree children, and the Javadoc mentions. I still need to search for any reflective or string-based uses of the old class name, and for serialized settings that might record it. The favourites themselves are stored by path, so they probably stay valid. The existing tests should pass unchanged apart from the cast.